Two spots in CarListActivity carry needless clutter. One is a temporary ProgressDialog variable in startCar that is only copied into a final variable. The other is explicit Integer.valueOf boxing in the in-app purchase call. Tidy both so the code reads plainly, with no change in behaviour.

In startCar I show the loading ProgressDialog and store it in a local `d`. I then copy it into `final ProgressDialog loadingDialog` so the background Thread can use it. The extra local adds nothing. I can mark the result of ProgressDialog.show final directly and drop the copy. The anonymous Thread still captures loadingDialog by the same name, so nothing inside run needs to change.

In the purchase path, startIntentSenderForResult gets its flagsMask, flagsValues and extraFlags arguments as Integer.valueOf(0). Those parameters are plain ints, so the calls box a value that is then unboxed again. Passing literal 0s is clearer and gives the same result. The try/catch and the "Purchase failed!" toast stay as they are. Both edits are purely cosmetic, so no new test is needed. A quick check that loading a car still shows and dismisses the dialog, and that the buy flow still launches, is enough.